When the sign-up step screen is rebuilt while the activity-area picker is open, for example when the phone is turned, the picker does not come back as it was. The title it shows, its default area and whether it can be cancelled are tied to how it was first opened, so the rebuilt picker cannot show them. After the screen is rebuilt, the picker should reappear with the same title, preselected area and cancel behaviour. A test should prove that the title survives.

Today AreaDialog takes cancelLable, title and defaultArea as constructor properties. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. A Kotlin class whose only constructor has parameters has no such constructor, so the restore probably either fails or yields a dialog without its state. Either way, values held only in fields are lost, and the title cannot come back.

The usual fix is to give the class an empty primary constructor and store the three values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature that fills the Bundle, so the newInstance companion and any direct callers keep working unchanged. The three properties become read-only getters over requireArguments(). That makes them vals where they used to be vars, so I need to check that nothing assigns them later. The title getter asserts non-null because it is always written. defaultArea stays nullable and cancelLable reads as a plain boolean.

The test signs in, reaches SignUpVersionBranchActivity, taps the activity-area selector and checks that the shown dialog is an AreaDialog. It then calls recreate() to imitate a rotation and waits briefly. It finds the new resumed instance through ActivityLifecycleMonitorRegistry, choosing one that differs from the old activity. It asserts that the restored dialog is still an AreaDialog and that its view text contains the activity_area string.